The KTV room activity is hard to read because many local variables, fields and parameters have vague names. Examples are `mKState`, `temp`, `wpdData`, `annex`, `strings`, `content1`, `am`/`cn`/`cName`, a member-style `mSongsBean` used as a local, and a `deviation` parameter that actually holds network time info. A maintainer has to trace each one to learn what it holds. These should be renamed so that each name says what the value is. Behaviour must stay exactly as it is, including log text and exception messages.

The activity is large, and many names in it give no hint of their content. The field `mKState` holds the song playback state. It is copied from the SEI info's state when `mMusicPlayerMenu.getState()` is not 4, and it is later compared with 1 to decide whether the audience's menu starts playing. The name "K state" is unclear, so every reader has to look up what it means. Several places fetch a `WatingPlayKTVData` from `ZGKTVPlayerManager.getInstance().getSong(...)` and call it `temp` or `wpdData`, even though it is simply the current song. The reciting code collects the title, the singer and the recited lines into `strings`. It parses the inner JSON into `content1`, sitting next to an outer `content`.

No behaviour is wrong here. The need is readability. A rename-only pass is the right scope. Restructuring these methods, for example pulling the repeated `getSong` lookups into a helper, would mix logic changes into what should be a zero-risk cleanup, so I leave that alone.

Here are the names I am choosing. `mKState` becomes `mSongPlayState`, since that is what the SEI path and the audience check use it for. The fetched `WatingPlayKTVData` becomes `song` in the song-info listener, the state-update handler and `songSwitch`. `annex` becomes `elocnteJson`, because it is the raw string passed to `JSON.parseObject` for an `ElocnteContent`. `strings` becomes `lines`, and `content1` becomes `contentJson`. In `isActivityTop`, `am`, `cn` and `cName` become `activityManager`, `topActivity` and `topClassName`. The local `mSongsBean` loses its `m` prefix and becomes `songsBean`, because that prefix suggests a field. In `onPublisherQualityUpdate`, the `ZegoNetworkTimeInfo` parameter becomes `networkTimeInfo`, and its `maxDeviation` still feeds `setNtpDeviation`.

Some edge cases need care. The song-info listener already has an outer `songId`, and the state handler may have other locals, so I need to check that `song` does not shadow or collide with anything in those scopes. The display method near the end already declares a local `song` (`song == null ? "" : song.getSongName()`), and it only takes the `mKState` rename. In the reciting method, `content` stays as the outer variable, so the new `contentJson` stays distinct from it.

Renaming a parameter of an overridden callback does not affect the override. Only the single use inside the method needs updating. The Chinese exception message mentions "annex". I keep that string unchanged so that messages and logs stay stable, and I update only the English comment that names the variable. Both comments that mention `mKState` get the new name. Because `mKState` is private, no other file should reference it, though I should still search the project to confirm.

Testing this is mostly a matter of compiling, since there is no logic change. Any existing behaviour checks should still pass. These cover the audience menu starting to play only when the lyric is present and the state equals 1, the state not being overwritten while the menu is in state 4, `songSwitch` returning early for type 2 with id "voice0song", and the recite list keeping title and singer first. Debug builds must still throw on an empty elocnte string with the same message.